When the thank-you details request for an order fails, either as a network error or as an error response from the API, the loading bar on the thank-you screen keeps spinning forever. It should stop on any failure so the screen no longer looks stuck loading.

Right now `fetchThankYouDetails` builds a `ZalvaraNetworkManager` with a listener whose two failure callbacks, `onApiFailed` and `onFailureResponse`, are empty. The comment even says so: only a successful response hides the loading bar. The activity starts with the progress bar visible in `setUpRecyclerView`, so any failure leaves it spinning forever. The fix is for both failure callbacks to call `view.hideLoading()` through `ThankYouPresenterImpl.this`. I am keeping this minimal. I am not adding an error view or a retry, because the view interface has `hideLoading` available and that is enough to end the stuck state. No rows get shown on failure, which stays as it is.

The comment above the listener has to change, and so does the Javadoc on `setUpRecyclerView` in the activity, so both describe the new behaviour. A test should check that `hideLoading` is called exactly once on each failure path and that no rows are added in either case.